This repository file still imports CryptoUtils, SC, GsonRequest, Resource and ServiceConfig from their old package locations. Those classes now live in new modules, so the file no longer resolves them and the build breaks. The file should point at the current homes of those classes so it compiles again, with no change in behaviour.

The file pulls CryptoUtils from app.session, SC from the vellarel util package, GsonRequest from the lanlevo volley package, Resource from the vellarel model package, and ServiceConfig from the garrobex onboarding package. Those classes have moved. The new homes are CryptoUtils under the lormeza messaging util package, SC, Resource and ServiceConfig under fenvomex core, and GsonRequest under the vellarel model package, next to ParcelableResource and StringResponseRequest. The fix is to point the imports at those packages. Nothing else in the file changes.

Sibling repositories are being moved the same way, but they don't all land on the same targets. One file takes ServiceConfig from a fenvomex data package, another takes SC and Resource from garravel remote, and some Java presenters go the other way for GsonRequest. So I can't copy another file's imports blindly. I need to pick the package that matches the Resource type this file's callers expect, and probably check that the ResourceStatus it still imports works with the fenvomex Resource. A clean compile of this module is the main test. A quick check that requests still build and return results would confirm nothing changed in how they run.